Several lambda classes read an activity's static field into an unused local before acting. In FlagSetter these reads pull in PlaylistActivity and VideoActivity only for that purpose. They add noise and couple UI helpers to activities they never use. These dead reads should go, with behaviour unchanged.

In FlagSetter, cases 0 and 1 and the default branch of the switch on action first assign an unused local. Cases 0 and 1 read PlaylistActivity.$stable and the default branch reads VideoActivity.DEFAULT_INDEX. Then the branch sets or toggles the flag. Those reads are the only reason the file imports the two activity classes. VideoActivity's field is also being renamed from DEFAULT_INDEX to $stable, the same as WallpaperActivity and MainActivity. So keeping the read would mean chasing a rename for a value that is never used. Deleting the locals and the two imports is simpler than updating them, and it matches the cleanup done in the other lambdas.

The flag logic itself stays as it is. Cases 0 and 1 set TRUE and FALSE, and the default branch still unboxes the current value, so the flag must already hold a non-null Boolean. I need to check that nothing else still refers to DEFAULT_INDEX. A test should pin down that each action yields the same flag value as before, including the toggle.